The toolbar setup in TrainingDownloadListActivity, like several other activity screens, calls the support action bar through opaque single-letter methods (t, w, A). Nobody can tell what they do. The calls should be readable, named ActionBar configuration with the same home-as-up, title and back-icon behaviour.

Right now onCreate sets the toolbar as the support action bar. Inside a null check it calls t with ActionBar.DISPLAY_HOME_AS_UP and w with true. After setTitle it calls A with R.drawable.ic_back_black on getSupportActionBar(), this time outside the null check. The names say nothing about intent, and a reader can't confirm what display options, title visibility or icon are being set. From the arguments, the standard equivalents are probably setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll use those directly rather than hiding them behind a shared helper in BaseActivity, so each screen stays readable at its call site.

Other activities have the same three-call pattern and need the same rename: LoanDocumentActivity, TrainingSearchActivity, PriceInfoNewGlobalActivity, GpsnrCommunityActivity and others. I'll keep the call order and arguments as they are. The unguarded A call after setTitle becomes setHomeAsUpIndicator and stays unguarded, so the null handling does not change. A test should check that this screen still shows the back arrow with the ic_back_black icon and the menu_training_download title.